The toolbox screen's ungated tiles (Apps manager, Round corner, 3D wallpaper, Feedback) have no test showing that tapping them opens what their label names. A regression could silently send a tile to the wrong screen, lose the Apps manager fallback on Xiaomi devices, or close the toolbox afterwards. I want tests that pin down what each tile launches and what state it leaves behind.

The existing tests in ToolboxActivityTest cover shortcuts and scheme handling, such as otherSchemesAreIgnored. The plain tiles that need no gating are not covered, even though each one has behaviour worth guarding. Apps manager is brand-aware. On Xiaomi it probably tries a vendor component first. Under Robolectric nothing resolves that component, so I can set Build.BRAND to "Xiaomi" with ReflectionHelpers and check that the fallback is the generic android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS action with exactly FLAG_ACTIVITY_NEW_TASK set. Comparing the whole flags value, rather than testing a single bit, catches stray flags too.

Round corner should start rounded.corners.roundcorner.MainActivity. It also has to leave pref_is_first and pref_need_guard false in the default SharedPreferences. I assert them with a default of true so that a missing write fails the test. 3D wallpaper should start wallpaper3dStoreMain, and its static isPrimeUser should still be false afterwards, so the launch does not change that flag. Feedback should start the feedback client's MainActivity. After all four taps the toolbox itself must not be finishing. I drive all four tiles in one test through the existing tap helper and read getNextStartedActivity after each tap, which keeps the order of launches explicit. No production code needs to change for this. I still need to confirm the tile labels match the strings the helper looks up.